The digital fence setting, dvc_gb_railposi in the camera's settings profile, reads from the device XML but does not turn into the JSON shape the rest of the profile uses. The XML's support attribute is dropped. The regions come out wrapped in an extra object instead of as a plain list. Region fields appear under Java-style names instead of the profile's own keys: points, stremid and pointnum. The new digital fence screen reads the fence in the profile's JSON layout, so the bean needs to serialize to exactly that layout, including whether the camera supports the feature.

Today DvcGbRailposi is mapped only for SimpleXML. Its root is non-strict, so an unmapped support attribute on dvc_gb_railposi is silently skipped. Its Regions element wraps an inline list of region elements. When Gson serializes the same object, it uses the Java field names. That gives regions as an object holding a regionList field, and each region carries pointList, streamId and pointNum. The profile's JSON, which the DigitalFencePoints model mirrors, expects regions as a flat array, with points, stremid and pointnum per region, plus a support flag. So the reading side would find nothing where it looks.

I can't flatten the Java structure to match the JSON, because the XML really does have a regions wrapper around inline region elements, and removing the Regions class would break that mapping. Instead, I'll put a small JsonSerializer on Regions through @JsonAdapter that emits just its regionList. I'll add @SerializedName to the region fields whose Java names differ from the profile keys. I'll also map support as an optional String attribute with a getter and setter. The name field already matches, so it stays as it is. Point's own fields (id, x, y in the model) still need a look to confirm that Gson emits those names.

The adapter only serializes, so JSON back into DvcGbRailposi would not unwrap the list. That is probably fine if reads go through DigitalFencePoints, but I should check. A null regionList probably serializes to a JSON null. A missing Regions probably stays absent when nulls aren't serialized. I also need to confirm that a String support fits how SupportValue is parsed. A test should parse a sample dvc_gb_railposi XML with support and two regions, serialize it with Gson, and assert that regions is an array with points, stremid and pointnum keys. It should also assert that the JSON deserializes cleanly into DigitalFencePoints.